When a SCSI LUN is attached to a VM after another LUN on the same VM has been detached, the new attachment can be given a device id that a LUN still attached to that VM already holds. The result is two LUNs sharing one device id. Each newly attached LUN should get a device id that is not in use on that VM, so that attach, detach and attach again leaves distinct ids.

Today the attach path sets the ref's device id to the number of ScsiLunVmInstanceRefVO rows for the VM plus one. That holds only while ids stay dense from 1. Attach two LUNs (ids 1 and 2), detach the first, and the count drops to 1. The next attach computes 2 and collides with the remaining LUN. Counting rows is the wrong measure once there are gaps.

I'll add a small private helper, nextLunDeviceId, that lists the VM's refs and returns the highest deviceId plus one, or 1 when there are none. I could instead fill the lowest free gap. Max-plus-one is simpler, though, and never gives out an id still held by an attached LUN. Ids just keep growing after detaches, unless the LUN with the highest id is the one detached. I'm not handling concurrent attaches to the same VM; two at once could probably still compute the same id, as before.

The test should attach two LUNs, detach the first, attach a third, and assert the VM's device ids are exactly 2 and 3 in order.